The ingredient screen's fragment no longer matches the APIs it depends on. The ingredient-info bottom sheet and the sub-product picker are now created through their factory methods. The review product entity exposes its identifier under a different name. The description container is configured through setter calls and takes the brand and image URL under new parameter names. The fragment needs to use these current APIs so the module builds again. Its behaviour should stay the same: the same dialogs open, the refresh-or-load decision is unchanged, and the description binds the same data.

Today the fragment builds the info sheet lazily through SimpleTextBottomSheetDialog.IngredientDetailSheetFactory.create. It passes the pair held in ingredientInfoPopup. It obtains the sub-product sheet through SubProductSelectDialog.closeEvent.create(). When the product type is COSMETIC, it compares the state's productId with reviewProductEntity.productId. A match refreshes the ingredients and anything else triggers a full load. It assigns listener lambdas as properties on descriptionContainer, and on each state emission it assigns summaries as a property and calls bind with brandName and imageUrl. The dialogs, the entity and the container view now expose different entry points, so these call sites have to follow them.

The fix is to move each call site to its current counterpart. The dialogs are created with newInstance, with the title and body pair still passed for the info sheet. The entity's identifier is read from id. The two click listeners are set through setOnIngredientInfoButtonClickListener and setSubProductNameClickListener, still with trailing lambdas that log the analytics event and open the matching sheet. Summaries go through setSummaries. The bind arguments move to productBrand and productImageUrl. I could add compatibility shims on the dialogs or on the container view so the fragment stays untouched. That would leave two ways of doing the same thing, and other screens in this batch, such as the first-purchase guide, are being moved onto new accessors anyway. Updating the caller is cleaner.

The edge cases are the ones the code already has, and none of them should change. If state is null, the safe call yields null, the comparison with the entity id fails, and a full load happens. If productDetail has not loaded, productName, productBrand and productImageUrl are passed as null, as the existing comment describes. The lazy info sheet still reads ingredientInfoPopup only on first access. I still need to confirm that reviewProductEntity.id has the same type and meaning as productId had. Otherwise the refresh check could silently always fall through to a load.

A test should pin down three things. Reselecting the product already in state calls refreshIngredients rather than loadIngredients. A different id calls loadIngredients with that id. The description container receives the summaries, brand and image URL from productDetail, with nulls passed through when it is absent.